Opening an Office document such as a .docx in the "other file" viewer (ReadOtherActivity) currently dumps its raw binary bytes on screen as if they were text. The viewer should treat such binary files as unopenable and show "无法打开文件：<name>", as it does for other files it cannot display.

SuperFileView renders PDFs through PdfRenderer and shows every other file as text, decoding it with the charset CharsetUtils detects. A .docx is a zip archive, so it still passes through the reader loop and gets appended to the view as garbage. The viewer is no document renderer and shouldn't pretend to be one. Once the builder holds the whole decoded content, I'll check it for a NUL character and throw an IOException if there is one. The existing failure path then shows the "无法打开文件" message, so I don't add a second message or branch. I'm choosing a content check over an extension blacklist because it catches any binary file, not only .docx. Plain UTF-8 or GBK text never contains NUL, so the existing text cases should be unaffected. UTF-16 files would contain NULs, though, and probably need a look at how CharsetUtils decodes them. I'll also update the class comment.

For the test in MainScreenTest, I'll build a minimal zip with a word/document.xml entry named report.docx. Zip headers hold zero bytes, so it should hit the check. The test asserts the screen shows "无法打开文件：report.docx". The existing CSV/GBK assertions stay as they are.